The most-recent page builder no longer compiles. It still calls GridItem.itemsForGroup with argument labels that the function does not accept. The call sites need to use the current parameter names so the page builds again and keeps showing its teaser items.

In MostRecentPageBuilder, the call to GridItem.itemsForGroup passes storyBlockType, groupFacade, contentRefString, config, filterInvalidComponents, keyPrefix and combiner. The other call sites being updated now use type, group, groupOptions, pageConfig, noAds, idPrefix and personalisedArticlesRequestCombiner. That suggests these are the real parameter names, and that this call site was written against labels that no longer match.

I could switch to positional arguments, as SearchPageBuilder partly does. I'd rather keep named arguments, because the call passes nulls and booleans that are easy to misorder. I drop contentRefString = null and filterInvalidComponents = false. The first probably maps onto a nullable groupOptions that has a default; the second has no matching parameter I can name with confidence. I still need to check that groupOptions defaults to null and that the function has no filtering flag whose default differs from false. The idPrefix value "most_recent_articles_$url" must stay as it is, because item identifiers depend on it. A test should assert that item ids keep that prefix and that the flow first emits an empty list.